The test helper that starts the app under Robolectric the way the launcher does, AppStarter, can only be used by tests in its own package. That helper points the app at a local stub server, stores a returning user's privacy consent, launches the main activity, runs the looper until a condition holds, and reads the texts on screen. Tests for screens that live in other packages, such as the imprint fragment reached from the drawer, should be able to drive the app through that same path instead of copying the setup. Please make the helper usable from any test package.

Right now AppStarter is a package-private final class with a private constructor, and all its helpers are package-private too: useServer, storeConsent, launch, settle, showsHome and visibleTexts. That was enough while every caller sat next to it, such as the selfie and match-center tests in the activities package. I now want a fragment test in de.rensavo.bvbandroid.bvb.fragments. It starts the app against a stub server, waits for the home screen, opens the imprint from the drawer and reads the visible texts. From that package it cannot reach the class at all.

I see three ways to do it. I could put the imprint test in the activities package, but it belongs with the fragments it covers. I could copy the launch-and-settle logic into a second helper, but then two copies of the endpoint wiring and the launcher-intent check drift apart. I could move the helper into a shared test-support package, but that means moving the file and changing every current caller. The smallest fix is to keep the class where it is and make it public. I will also make public each method other packages need.

The private constructor stays, so the class still cannot be instantiated. I only widen the entry points a test calls. The recursive text-collecting method behind visibleTexts is an internal detail, and I will leave its visibility as it is. No behaviour changes. useServer still builds the endpoint for 127.0.0.1 on the given port and reuses the auth token from resources. launch still checks that the launcher intent resolves to MainActivity. settle still steps the main looper in 250 ms slices until the condition holds or the timeout passes. Callers in the same package keep working without edits.

The new imprint test is the main check that this works: it has to compile from the fragments package and call every public method it needs. It also covers a real scenario. It stops the server after reaching home, restarts it on the same port with an empty data folder, opens the imprint, expects a snackbar reload action, and then checks that the imprint shows the app version. The existing activity-package tests should keep passing unchanged.